When a Zenvavan web view (type 8) in the custom web view screen is refreshed from the menu, the page reloads without the token headers it needs. The refreshed page then probably shows up unauthenticated or fails. Refresh should send the same token headers for that type while leaving other web view types unchanged.

The refresh menu handler cancels any running alpha animation and fades the progress bar back in. It then calls binding.webView.loadUrl(urlForLoad) with no extra headers and logs a "webview_refresh" analytics event. For webViewType 8, the Zenvavan page probably expects auth token headers. The helper ZenvavanWebUrl.tokenHeaders(preferences) exists for that, and the initial load most likely already uses it. The plain reload drops those headers, so a refreshed Zenvavan page loses its session.

I'll branch on webViewType == 8 and use the two-argument loadUrl with ZenvavanWebUrl.tokenHeaders(preferences). Every other type keeps the bare loadUrl call as it is now. I'm reusing the existing helper rather than building the headers inline, so both loads stay in sync. I want to check that the first load for type 8 uses the same headers. The animation and the analytics call stay as they are. A test should pin that refreshing a type-8 view calls loadUrl with the token header map, and that other types call it without headers.